On the more-knowledge list, tapping a knowledge point's video button opens the video-choice popup with the point's name where the popup expects its video count. The popup then cannot show or act on how many videos the point has. The popup should receive the point's real video count so the choice works.

MoreKnowledgeActivity registers an item click listener on its adapter. The listener takes position, knowledgeId and knowledgeName, and passes them to a new ChoosePointVideoPopup along with subjectId and an empty string. The popup's last argument is meant to be the video count. The third value the adapter hands back is probably already the video number, so that field does not have to change in the adapter. I still need to check how the adapter fills that callback and what type the popup takes.

My fix is to rename the lambda parameter to videoNum, pass it straight into the popup, and update the comment above it. I will not look the count up inside the activity, because the adapter already has the item. A test should open the popup from a row and check that the count it shows matches that item's data, and that a point with no videos is handled sensibly.